The "mine" journey tests have no coverage for adding a shipping address. We need a test for journey J7.7. It starts from the profile screen and opens the address list. It taps the last row to add a new address and fills in a name, phone and street. It picks a region through the city popup and saves. Then it checks that the server confirms with "保存成功" and that the new address shows up exactly once when the list is reopened. Without this, breakage in the address flow, such as failing to keep a default address, goes unnoticed.

The test class already drives several "mine" journeys. Each one clicks through from the main screen, and the `open` helper follows navigation. That helper reads the next started activity from the shadow of the `from` activity, asserts the component class name, and builds the target with Robolectric. For the address journey I also need the two address screens, `MyShoppingAddressManagementActivity` and `MyShoppingAddAddressActivity`, imported.

The awkward step is going from the address list to the add screen. The add screen is probably started from the list's item click handler or adapter, not from the activity itself. If the start goes through an application or adapter context, `shadowOf(list).getNextStartedActivity()` returns null, and `open` would then fail with a null pointer instead of a clear assertion. Rather than hard-coding a special case in the test, I'll make `open` fall back to the application's shadow when the activity reports nothing. Every existing caller keeps its behaviour because the fallback only runs on null. For the step from personal data to the list, I read the intent from `data` directly and keep it in `listIntent`. That lets me rebuild the list a second time with the same intent and check that it refreshes from the server.

The flow needs several waits on the stub server. The list loads rows asynchronously, so I wait until the adapter exists and has children. Then I click the last position, on the assumption that the "add" entry is the final row; that is worth confirming in the adapter. On the add screen the region picker depends on city data loading, so I wait for the static `isCityOK` flag before tapping `AddressText`. The picker is a PopupWindow, and I confirm it with its `OK` button through `getLatestPopupWindow()` on the application shadow. I also need to check that `R.id.OK` is in the popup layout.

For the outcome I wait for the toast text "保存成功" after clicking `save`. That pins down the server round trip and not only local state. Then I build a fresh list activity and wait until `StubServerRule.countText(again, "李雷") == 1`. The count being exactly one matters: a duplicate insert or a stale cached row would both fail.

There are edge cases to keep in mind. `isCityOK` is static, so it may already be true from an earlier test, and that could make the wait meaningless. I should check whether it gets reset between tests. The doc comment also promises that a default address is kept. The visible assertion only checks the new row's presence, so the default behaviour is probably handled in the stub server or the activity, and it still needs a look there.